The junior home card views still build against the old shared APIs and no longer compile. The home model classes have moved to a new package, and the home view interface now expects a root view property and a bind method. SpanUtils has also renamed its color-span builder. HomePictureBookCardView needs to follow all of these, with the card behaving exactly as before.

HomePictureBookCardView currently imports HomeEntityData from com.rendavel.junior.model. It implements IHomeView with a getRootView() function and a setData override, and it colours the book count through SpanUtils.buildColorSpan. Shared code around it has been renamed: the model now sits under com.rendavel.home.junior.model, the interface exposes rootView as a property and bind as the data entry point, and the span helper is now colorSpan. The sibling views (order card, makeup amount, linear operation, the TV view) are moving the same way, so this card has to follow or the module will not build.

The edit is purely mechanical. I keep the existing logic: the view is hidden when data or its entity is null, and the span uses the same start index and length. rootView becomes a property whose getter returns binding.root, which matches how the other views implement it. Any callers that still use setData or getRootView on these views, probably in the adapter, need a look. A test should check that a null entity hides pictureBookCardView and that the count substring is still coloured.